Several messaging edge cases misbehave. When a text message is resent, its @-mention information is dropped. When a file message has nothing to resend from, resendMessage still reports success. When a file upload fails with a transport error, the message never shows as failed in the UI. After logout, the previous user's name and the cached group names remain. Each of these should behave correctly.

At present, resendMessage rebuilds a text message by calling sendTextMessage with null in place of the at-info. Any mentions the user made are lost on retry, even though HTextMessage exposes getAtInfo(). Passing that value through is the obvious fix. In the file branch, the code tries to resend from the remote/uploaded state and then from getLocalPath(). If neither applies, it silently falls through and the method returns true. I add an else branch that returns false so callers know the resend didn't happen. This matches how the method already signals failure elsewhere; the image branch checks getLocalUri() and probably does something similar.

onFileUploadError only removes the entries from disposableMap and progressMap. Its own comment says the send status is left unchanged, so the message stays in a sending state forever. I set the status to MessageType.SentStatus.FAIL and push the message through onNewMessageReceive, so listeners refresh the same way they do for other status changes. I also update the comment.

logout clears userId but leaves userName and groupNameMap populated, which would leak into the next session. I clear both too.

Tests should cover four things: a resent text keeps its at-info, resendMessage returns false for a file message with no usable source, an upload error marks the message FAIL and notifies listeners, and the name state is empty after logout.